On the third app start a rating bottom sheet appears. If the user rotates the screen while it is open, the sheet comes back without its layout and shows no content. The sheet should come back with its layout after a configuration change, so the rating prompt stays usable.

LayoutBottomSheetFragment holds its layout resource only in a field, and the constructor that takes the layoutId sets it. After a rotation the fragment manager rebuilds the sheet reflectively through the no-argument constructor. The field then holds its default value, and onCreateView has nothing valid to inflate. Probably the no-arg path either fails or leaves the sheet empty. The fix the framework expects is to put the id into the arguments Bundle, which the system saves and restores. onCreateView then reads it back from getArguments(), keeping the field as a fallback. I prefer this over a static factory or keeping state in onSaveInstanceState because existing callers keep using the same constructor.

For the test, I set the "showRateCount" preference to 2 so that MainActivity shows the rating sheet on this start. It probably shows under the tag "ColorPickerBottomSheetFragment", though that needs a check. After the looper goes idle, the fragment with that tag should have a non-null view. The test then calls recreate() on the ActivityController and idles again. A restored fragment with a non-null view pins down that the layout survives the rotation.